The one-to-one chat repository no longer lines up with what surrounds it. The helpers it uses for Firebase listeners, flow bodies, the other-user lookup and the notification payload have changed shape. Its overrides also disagree with the chat repository contract: the contract says the notification type is non-null with a default, and the single-user lookup yields non-null profiles. The implementation should compile against those contracts and helpers again. Chat loading, last-message previews, seen-marking, reporting and message notifications must keep behaving as they do now.

Today ChatImpl wires its Firebase work through lower-case helpers. getFirstMessages and the joined-conversations flow build listeners with firstMessagesListener and allLastMessagesListener. allSeen passes allSeenListener to a single-value read. getConversationLastMessage, getSingleUser and reportMessage hand a prebuilt block to callbackFlow. In sendTextMessage, the other user's number comes from a free function that takes the SharedPreferenceManager as its first argument. The notification payload is filled with to, from, type and feature. The type falls back to "chat_message" when notificationType is null.

The cause is drift between this class and the code it depends on. The ChatRepository contract declares notificationType as a non-null String with the default "chat_message". ChatImpl still declares String?, so the override does not match. ChatListViewModel treats getSingleUser as returning Flow<SingleUserProfile>, and the implementation still advertises a nullable element. The other-user lookup is now used as an extension on SharedPreferenceManager, so the old call form no longer fits. The same likely holds for the listener types, which read as classes with capitalised names. The block-returning helpers are probably now suspend extensions on the producer scope, to be called inside a callbackFlow lambda. NotificationData seems to use receiverId, senderId, notificationType and messageFrom.

I'll follow the helpers rather than keep local adapters or wrappers with the old names. Adapters would leave two vocabularies for the same thing. Making notificationType non-null lets me drop the elvis fallback. The default now lives in the interface, and the value passes straight through. I keep "test" for messageFrom because it was the old feature value. handleNull on the other user's number stays, and so does the rule that conversationId goes into the request only when the other user is null.

One detail needs care inside the lambdas. In getConversationLastMessage and reportMessage, the ChatImpl instance is passed explicitly as this@ChatImpl, because a bare this inside callbackFlow now means the producer scope. getSingleUser passes plain this, which inside the lambda is the producer scope. I need to confirm that observeSingleUser really expects that receiver and not the repository, or the call will type-check differently than intended. I also need to be sure each of these helpers ends in awaitClose. getFirstMessages and the last-messages flow do that explicitly. If a helper doesn't, callbackFlow will fail when the block returns.

Beyond this file, other pieces move with it. ChatListViewModel should stop marking refresh as an override and should pass orEmpty() ids into the repository. It also calls the extension form of the other-user lookup. The group repository's incrementIsRefreshed and its renamed sendTextMessage parameters need their implementations aligned. The view models that now expose chatRepository and _allConversations as internal rely on extracted collectors like collectConversations. Interface parameter names such as conversationID now differ from the ChatImpl names. That only draws a warning, but named-argument callers need a look.

A test should pin the notification payload. For a one-to-one conversation, receiverId should be the other user, senderId the current user, and notificationType the value passed in, with the default "chat_message" when omitted. conversationId should be set only when no other user resolves. Tests should also check that getFirstMessages removes its listener when collection is cancelled, and that getSingleUser emits non-null profiles.